The typing-status handler in ConversationActivity casts the first element of the typing-status collection to io.rong.imlib.typing.TypingStatus, which it already is. The cast is redundant noise that lint flags. Other files have the same kind of leftover casts. Remove the clutter without changing behaviour.

In onTypingStatusChanged, the collection parameter is declared as Collection<io.rong.imlib.typing.TypingStatus>. So collection.iterator().next() already has type TypingStatus, and the explicit cast before calling getTypingContentType() does nothing. The element type is fixed by the signature, so there is no case where the cast catches anything the compiler has not already checked. Dropping it cannot change runtime behaviour. The size() > 0 guard still runs before next() is called, and the textInput and voiceInput comparisons stay as they are.

The same cleanup belongs wherever a value is cast to the type it already has. That covers getString results cast to String, findViewById results cast to View, list gets on String-typed lists, and builder extra calls cast to their own IntentBuilder. Casts that narrow, like the Serializable extras, are a different kind of cast, and I leave them and the widening CharSequence argument to setText alone. No new test is needed; compiling cleanly and keeping the existing typing-indicator behaviour is the check.